The session preferences class s_2 exposes its accessors under single-letter names like w(), z(), C() and F(). Callers such as the launcher's auto sign-in have to guess what each call does. Give these methods descriptive names so the login and profile code reads clearly.

Today LauncherActivity's silent re-login sends sharedPref.w() as the email in the "user_login" request. On success it stores the result with sharedPref.F(...), passing the user id, name, email, the stored auth_id, the "rem" flag, the stored password and the login type. Going by its comment, w() returns the signed-in email and F saves a login. The names say none of that. I am renaming inside s_2: w to getEmail, x to getPlayerTheme, z to getUserId, C to isLogged, D to isVolumeEnabled and F to saveLogin. Bodies and parameter order stay as they are, so behaviour does not change.

A rename breaks every caller at compile time, so all call sites have to move together. That covers this launcher, the sign-in click listener, TaggedHandler, the profile and profile-edit screens, and the tests that call F, w, z or C. Other callers of x and D probably exist and need a look too. I am leaving the raw fields c and d alone for now. The existing tests, updated to the new names, already pin down the behaviour: the encrypted login round-trip, auto-login ending logged in, and logout clearing it.